Several fragments, including the bottle screen, the "my" page, the past-year exam list and the note list, get their host activity through getLifecycleActivity() rather than the standard Fragment accessor, getActivity(). It is unclear where that name comes from. Relying on it ties these screens to something other than the platform Fragment API, and it leaves them inconsistent with ordinary fragment code. Every fragment should get its host activity in the standard way. Navigation, network calls, toasts, dialogs, image loading and database access must behave exactly as they do today.

BottleFragment reaches its host activity through getLifecycleActivity() everywhere it needs a Context. It uses it to build the intents for BottleListActivity and NewBottleActivity, to get the ApiClient and construct each HttpCallback in driftOne and the throw-back and answer handlers, to show the toasts, and in the null check before Glide.with. The other fragments follow the same pattern. MyFragment uses it for its settings, message, collection, dashboard and other navigation, plus MobclickAgent and UserDatabase. PastYearExamFragment uses it for its exam and simulation requests, the invitation AlertDialog and the test intents. NoteListFragment uses it for its intent, toast and PopupMenu.

The problem is the accessor itself. The standard way for a Fragment to get its host is getActivity(). It is unclear what getLifecycleActivity() resolves to in each class. BottleFragment and MyFragment extend CommonFragment, but PastYearExamFragment extends Fragment directly, so the name probably doesn't come from one shared helper I control. I'd rather not depend on it. Every call site only needs "the activity this fragment is attached to", and getActivity() says exactly that.

The two ways to fix this are a shared wrapper in CommonFragment or a straight swap to getActivity(). A wrapper would not cover PastYearExamFragment or any other class that extends Fragment directly, and it would just rename the standard call. So I'll replace each call in place with getActivity() and keep the arguments and surrounding logic as they are. That keeps this change mechanical. No control flow, string resource or request parameter changes.

For edge cases, getActivity() returns null while the fragment is detached. The comment in setBottleData already describes that case for Glide. I'll keep its guard as is, just checking getActivity() != null before loading and otherwise leaving the previous image. The other call sites have no guard today, such as the toasts inside HttpCallback.onSuccess and onError, or the intents built in click handlers. After the swap they still have none. Click handlers only run while the fragment's views are live, so the host is present there. The asynchronous callbacks probably need a separate look for late delivery, but that is outside this change. The empty-answer check stays as it is, since it only checks mAnswerInput.length().

This has to be done across the app in one pass, not only in BottleFragment. MyFragment, PastYearExamFragment, NoteListFragment and further fragments use the same call. If any are left over, the codebase stays mixed, and possibly some classes no longer build once the old accessor is dropped. After editing, I'll search the whole project for getLifecycleActivity and confirm nothing references it. I'll also check whether CommonFragment or any other base class defines it, so anything left unused can go in a follow-up.

A test should show that behaviour is unchanged. Tapping the entries in BottleFragment and MyFragment opens the same activities. driftOne shows the "no bottle" toast when the response has no bottle and fills the bottle views when it has one. An empty answer still shows the please-input toast and sends no request. Throwing a bottle back still hides mNewBottleGroup. PastYearExamFragment still routes type 1 and 2 to ObjectiveTestActivity and type 3 and 4 to SubjectiveTestListActivity. A build with no remaining getLifecycleActivity references should also be checked.